Both shutter paths in the beauty palette camera, the live-photo shoot and the regular photo shoot, use two flags to decide whether to ignore a tap, start the self-timer countdown, or shoot at once. The flag that means "a timer shot is pending" is called `discoveryEnabled`, and the busy flag is called `isHandlingShot`. Neither name says what the flag does here, so the timer logic is hard to follow, and any other code that uses those flags may clash with it. The shutter logic should rely on clearly named state for "a capture is in progress" and "waiting on the countdown", and tap behaviour should stay the same.

Both shutter methods work the same way. They return if the camera view is not prepared. They return if `isHandlingShot` is set. If `discoveryEnabled` is set, a second tap happened while the countdown was pending, so they send `StartPhotoDelayTimeEvent(0)` and shoot: `takeLivePhoto()` in the live path, `onCaptureFinished()` in the other. If not, they read the portrait countdown from `TimerShootManager`. A non-zero value sets `discoveryEnabled` and sends the delay event, and zero shoots at once. The logic is sound. The problem is the state it uses. "discovery" has nothing to do with a pending self-timer, and reusing a flag with that name invites another feature to read or clear it and break the timer.

I'll move both methods onto `isCapturing` for the busy check and `isWaitingCapture` for the pending-timer state. I'll keep the branch structure and the ordering exactly as they are. In the live path, `setAspectMode(null)` and the early return still come after the busy check. In the regular path, the analytics events are still logged before the busy and timer checks, so ignored taps still count, and the comments need to name the new flags. I'm not restructuring the two methods into a shared helper. Their ordering differs on purpose, and that is out of scope.

Since the methods only read or set these flags, I still need to check where they are declared and where they are reset. That means where the pending flag is cleared once the delayed shot fires or is cancelled, and where the busy flag is toggled around the actual capture. Those sites must use the same fields, or a second tap could shoot twice or never clear the wait. I'd also check whether anything else still relies on `discoveryEnabled` or `isHandlingShot`. A test should pin down four things. A first tap with a non-zero countdown sends the delay event with that value and does not shoot. A second tap sends a delay of 0 and shoots. A tap while capturing is ignored. And in the regular path, the analytics events are still logged for ignored taps.